In the social check-in screen, the photo stays blank when the check-in's image is a web address instead of a local file or content URI. Remote check-in photos should display just as local ones do, so users can see the picture attached to their check-in.

When the fragment binds its data, it reads `mData.getImageUri()` and, if the result is non-null, passes it straight to `mPhotoView.setImageURI`. That works for local file and content URIs, but `setImageURI` does not fetch over the network. An http or https URI probably just leaves the view empty, which is the blank photo we see for remote check-ins.

I'll branch on `imageUri.getScheme()`. For "http" or "https" I'll hand the URI string to the project's existing `PicassoImageLoader` helper, using `cancelCurrentLoadNewImageWithoutFit`. Cancelling any in-flight request first matters because this binding can run again on the same view. Every other scheme keeps the current `setImageURI` path, so local behaviour does not change. A null scheme fails both string comparisons and also falls to the local path. The comparison is case-sensitive, so an uppercase scheme would take the local path too. Tests should cover that an https URI goes through the loader, a content or file URI still uses `setImageURI`, and a null URI leaves the view untouched.